The camera preview class has readability problems that make it harder to maintain than it should be. In the optimal-preview-size search, the variable that tracks the best difference found so far has a cryptic name that hides its purpose. Several small methods (starting and stopping the preview, reporting preview width and height) copy a field into a throwaway local before using it once, which adds noise for no benefit. I'd like these spots tidied so the code reads plainly. Behaviour must stay exactly the same, including the silent exception handling around start and stop.

The size-selection loop keeps a running best in a double called h2Diff, which starts at Double.MAX_VALUE. Each candidate Camera.Size is compared against the target height h. In the rotated branch the comparison uses size.width, and in the other branch it uses size.height. When a candidate beats the current best, the loop records result, stretchedWidth, stretchedHeight and rotatedSize, then updates the tracker. The name h2Diff doesn't say that the variable is the smallest difference so far, and it sits next to locals called absDiff and absDiff2, which makes it easy to misread. I'm renaming it to minDiff, a name that says what it holds. All of its uses stay inside this method, so nothing else needs to change. I'm keeping the reassignment that goes through Math.abs(stretchedHeight - h) rather than swapping in absDiff, because the comment already explains that the two are equal. The goal here is a pure rename, not reworking the update.

stopPreview and startPreview each copy the camera field into a local c and call it once. getPreviewHeight and getPreviewWidth do the same thing with previewSize, once in each branch. None of these locals serve a purpose. They add no null check, and nothing appears to reassign the field between the copy and the use. Reading the field directly is equivalent. If camera is null, the NullPointerException is still thrown inside the try and swallowed by the catch of Exception as before. If previewSize is null, the getters still throw.

One ordering detail matters. In startPreview, previewStopped = false stays inside the try after the call, so a failed start still leaves the flag unchanged. In stopPreview, previewStopped = true stays outside the try, so it is set whether or not the call succeeds. I'm keeping both exactly as they are.

This is a behaviour-preserving refactor, so the tests should show that nothing changed. Good cases are a size list where the rotated branch wins and one where the unrotated branch wins, with the same selected size and the same rotatedSize flag as before. Width and height getters should swap correctly when rotated. Starting or stopping with no camera should not throw, and should leave previewStopped as before.